Inside GraphFragment, the code that sets up the trend graph names its own nested classes in full, as GraphFragment.DeviationFormatter and GraphFragment.DeviationBarRenderer, even though it sits inside that same class. The repeated prefix makes the long formatter declarations hard to scan and reads as if the types came from somewhere else. The same clutter turns up elsewhere, for example fully qualified android.widget.FrameLayout and java.lang.String in a Kotlin activity. Remove these redundant qualifiers so the code reads cleanly. Graph colours, bar stacking and every other behaviour must stay exactly as they are.

The nested renderer in GraphFragment is declared as extending BarRenderer parameterised on GraphFragment.DeviationFormatter. It holds six formatter fields, one each for normal, visitor, absent, technical failure, little activity and no data. Each field is built by calling the GraphFragment.DeviationFormatter constructor with a colour resource looked up through ResourcesCompat.getColor and a second argument of 0. The getFormatter override returns the same qualified type. The formatter's getRendererClass and getRendererInstance name GraphFragment.DeviationBarRenderer, and renderGraph builds a qualified default formatter and looks the renderer up by its qualified class. All of this code lives inside GraphFragment, so the outer prefix tells the compiler nothing it does not already know.

Nothing is broken here; the problem is readability. The prefix runs through every line of the formatter block and pushes the colour resource names, which are the part that actually differs from line to line, far to the right. The simple names DeviationFormatter and DeviationBarRenderer resolve to the same nested members from anywhere inside GraphFragment, including from inside the inner renderer. I should still check that nothing else in scope could capture these simple names: no import, no local type and no field with the same name. If nothing does, dropping the qualifier compiles to the same thing.

I also thought about going further, for example promoting the nested classes to top-level files or adding imports. That would touch other files and change how the classes are reached, and the task does not need it. The narrowest fix is to drop the qualifier where the code is already inside the enclosing class. The DeviationBarRenderer is a non-static inner class, because its field initialisers call getResources() on the fragment. I'll leave it that way, since changing how it is declared would also change how it captures the fragment.

The lookup plot.getRenderer(DeviationBarRenderer.class) must keep returning the same Class object that getRendererClass returns. Both calls switch to the same simple name, so they still match. The getFormatter override keeps its covariant return type, just spelled more briefly. Its logic stays as it is: the check that the series title equals "invalid" and that the value is greater than 0, which chooses the technical-failure colour. The comment says this title has to match the one given to invalidSeries in renderGraph, and I am not changing either side of that.

The same tidy-up applies to the companion Kotlin activity. There, android.widget.FrameLayout becomes FrameLayout in both the lateinit declaration and the findViewById call, and java.lang.String.format becomes String.format. In Kotlin the second change is not just cosmetic: String.format there is the Kotlin stdlib extension, not the Java static method. It delegates to the JVM's String.format, so for the "%s - %s" pattern the output should be the same. The file probably needs an import for android.widget.FrameLayout unless it already has one; I need to look at its import list rather than assume.

Because behaviour should not change, the check that matters is that the trend graph renders the same as before. A test that renders a graph should confirm three things: bars stay stacked, each deviation category gets its colour from the matching formatter, and a positive value in the "invalid" series is still drawn in the technical-failure colour. For the activity, a row should still show its start and end times joined by " - ".